The photo editor test only confirms that the editor opens on a captured photo with its feature menu and looks bar, before the app ends itself shortly after startup under this build's package. It never checks that an edit reaches the stylist, or that the makeup panels which used to crash on opening now open. Those are the editor's core jobs and the panels are a known regression risk. The test should drag the skin smoothing slider and see the value arrive, then open each of those panels from the menu and see it shown with the right beauty mode.

Right now `EditViewJobTest` writes a small bitmap to the cache, starts `EditViewActivity` on it, calls `controller.setup()`, and idles the main looper for 200 ms, expecting a `RuntimeException` when the app ends itself. Afterwards it checks that a `MakeupLooksBottomToolbar` is among the hosted fragments. That proves the screen comes up, but nothing is pressed and no edit is applied. The panels that crashed on opening (eye shadow, skin toner, contour and highlight, brows, lashes, contacts, face art, hair dye, wig, eyewear, blemish, red eye, eye lines) have no coverage at all.

All the new work has to happen between `setup()` and the point where the app ends itself, which the file's own comment puts about 100 ms after the menu is built. I can't give more to that window. Instead I'll set `ShadowChoreographer.setFrameDelay` to 1 ms, which probably stops each looper idle from moving the clock forward by a full frame. Then the slider edit and all fourteen panel openings can fit before the ending. The final `idleFor(200 ms)` and the `fail` that follows stay as they are, so the test still ends the way it always has. The shared tools test needs the same frame delay for the same reason.

To open a panel I'll act the way a user does and tap the menu item, rather than calling panel code directly. `makeupMenu` is a RecyclerView, so items off-screen are never bound. I'll measure and lay it out at a very large width before each search. That way every title has a view, and I can find it by its text using a recursive walk. The text view itself may not be the clickable one, so I'll climb the parents until I reach a view that has a click listener, then call `performClick`. A missing title should fail with a message that names it.

Opening a panel happens asynchronously. I'll record the fragment in `getPanels().firstPanel.container` before the click. Then I'll loop up to 100 times, sleeping 5 ms and idling the main looper each time, until that slot holds a different fragment and `StatusManager.isDataEditorIdle()` returns true. After the loop, the panel must differ from the old one and be shown, and `StatusManager.getBeautyMode()` must equal the expected mode. Face highlight is checked against `FACE_CONTOUR`, like contour itself. I'll keep the pairs as a table of string resource and `BeautyMode`, so a failure points at the exact feature.

For the slider I'll open skin smoothing the same way. Then I'll find `unitSeekBar` in its view and take its change listener from the shadow. I'll drive start tracking, set progress to 60, report the progress change as coming from the user, and stop tracking, which matches a real drag. The value reaches the stylist on another path, so I'll poll in the same way until `Stylist.getDataEditCenter()` exists and its skin smooth intensity is 60. Then I'll assert exactly 60F.

The test pins down four things. A user slider change arrives in the data edit center. Each listed menu item replaces the panel in the first slot with a visible fragment and sets the matching beauty mode. None of this throws before the app ends itself. The looks bar check afterwards still holds. I'll rename the test method to match what it now covers and update the class comment.